Several string checks in the action handler (and in the JSON, form and export code next to it) call helpers named only B4.j_2 and B4.q_2, with one-letter method names. Neither the code nor its comments say what they do: trimming, length caps, blank checks, prefix matching, number parsing. That makes the contract-text reset, rental number generation and numeric field capping hard to review or change. I want these calls to use plainly named standard Kotlin string functions, with the comments updated to match, and with every behaviour, every limit and every callback staying exactly as it is now.

In ActionHandler there are three places that depend on these helpers. The company contract field is reset to an empty string when the input, trimmed by B4.j_2.T, equals the trimmed owner string. Otherwise it is capped to 20000 characters by B4.j_2.S. A rental with a blank number, as judged by B4.j_2.H, gets the next number in its series. That series comes from existing numbers that pass B4.q_2.v against the prefix; B4.j_2.L strips the prefix and B4.q_2.w turns what is left into an integer or null. The numeric field caps the text with S(str6, 10), parses it, and then checks for blank with H.

The logic is fine. The trouble is that the names say nothing, and the comments repeat those names, so they explain nothing either. From how they are used, T behaves as trim, S as take, H as isBlank, v as startsWith with ignoreCase false, L as removePrefix and w as toIntOrNull. I will call kotlin.text.StringsKt directly rather than keep the helpers or wrap them under new local names. The standard functions are already on the classpath, their meaning is documented, and a thin wrapper would just bring back the same question of what a call does.

The risk is changing behaviour by accident, so each swap has to match. The false third argument of startsWith has to stay, so prefix matching remains case-sensitive. The trim result is still compared through toString(). take must keep the same limits: 20000 for the contract text and 10 for the numeric field. The numeric field still stores the capped text before parsing. Blank text still calls the callback with null, and a negative or unparseable value still leaves it uncalled. The remainder after the prefix must still give null when it is not numeric, so a number like a prefix followed by letters stays skipped. The 12287 mask passed to copy$default is not touched.

The same helpers appear elsewhere, so those files change together with this one. RentalJson uses them for client id checks and per-field length caps. RentalSectionContent uses them for the duplicate equipment code warning. There, B4.q_2.p becomes StringsKt.equals with ignoreCase true, which I believe matches the current comparison but still needs a look. LabelDialogContent uses them to enable its confirm button, and ExportAction to trim the mailto address. Any other callers of B4.j_2 or B4.q_2 still need to be found, and comments that describe behaviour through these names need rewording.

Tests should pin the visible behaviour, not the function names. A contract that matches the owner apart from surrounding whitespace should become empty, and a longer one should be cut to 20000 characters. A blank rental number should get the next value in its series, while numbers with a different prefix, a differently cased prefix or a non-numeric tail are ignored. The numeric field should keep at most 10 characters, pass null when blank, pass zero and above, and skip negatives.